Two problems in LyObjectId. An object id created without a string id fails with a null dereference when its id is cleaned up; it should simply keep no class prefix instead. Also, building the full "class + separator + id" string gives corrupted results when several threads do it at once. Both should work reliably.

The cleanup step calls `_stringId.indexOf(CLASS_SEP)` with no null check, so a null `_stringId` throws. When the index is negative the prefix-stripping branch is skipped. So treating a null id as having no separator, with index -1, gives the natural result: nothing is stripped. A broader early return would also skip whatever follows the cleanup, and I don't want to change that. I should still check whether later code in that method or elsewhere dereferences `_stringId`. The full-string builder, for example, calls `_stringId.length()`.

The full-string builder writes into `_charTable`, which I take to be a shared static buffer. It grows the buffer, fills it, and builds `_fullString` from it. With no lock, two threads can overwrite each other's characters or swap the array mid-copy. Allocating a fresh array per call would also work, but it gives up the reuse the buffer exists for. So I guard the grow, fill and copy with a class-level lock and leave `intern()` outside it. A test should check that concurrent calls on different ids each return their own correct "class + separator + id", and that a null string id gets through cleanup without throwing.